The Alipay payment screen signs the order on the phone. For that it needs the merchant's private key in the pay settings that reach the app, and it refuses to start a payment unless that key is present. The code's own comment already says this signing belongs on the server. The merchant key should stay on the server only: the app sends the order text and gets the signature back, and payments still work when the app never receives the key. Separately, once the user leaves the payment screen, it should stop checking the payment result.

Today `pay(View)` in PayDemoActivity builds a `PayParam`. If PARTNER, RSA_PRIVATE or SELLER is empty, it shows a warning dialog and returns. Otherwise it builds `orderInfo` with `getOrderInfo` and calls the private `sign(String)`, which passes the order text and `getRSA_PRIVATE()` to `SignUtils.sign`. It then URL-encodes the result, appends it along with `getSignType()`, and runs `PayTask.pay` on a background thread that posts `SDK_PAY_FLAG` to `mHandler`. So the whole flow needs the merchant private key to reach the client. The comment above the call even warns that this logic must live on the server. The goal is for the app never to hold that key.

I will make signing asynchronous and server-backed. `sign` becomes `sign(String content, ICommonCallback callback)` and asks `HttpEngine` to have the server sign the content with the merchant key. That means a new engine call, `F_alipay_sign(callback, content)`, and a matching server endpoint. Both still need writing or checking, and the request and response format must match what the server actually signs. I could have kept a synchronous `sign` and blocked on the network, but `pay` runs on the UI thread, so the callback style used elsewhere in `HttpEngine` is the natural fit. Everything that used to follow the signature moves into `onGetDataByServer`: the URL encoding, building `payInfo`, and starting the `PayTask` thread. `orderInfo` has to become `final` so the callback can capture it.

Edge cases: the server can refuse. If the returned `Packet` is not `isIsok()`, I show the error through `PromptManager.showReturnError(pack)` and stop without starting a payment. On success, the signature is `pack.getData().toString()`. I keep the URL encoding exactly as before, because the payment SDK expects the encoded sign inside the quoted field. The `SignUtils` import goes away, since nothing on the client signs any more.

The pre-check in `pay` must stop requiring RSA_PRIVATE. Otherwise it would block every payment once the key stops being sent. It now checks only PARTNER and SELLER, and the dialog text changes to match. The settings that deliver `PayParam` values probably still include the private key. That source must be changed to send an empty value, and that part still needs a look. `PayParam.getRSA_PRIVATE()` can stay as an accessor that returns empty.

The screen also runs a `timer` that checks the payment result. Nothing cancels it when the activity goes away, so it keeps checking after the user has left. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I still need to confirm that `timer` is always set up before `onDestroy` can run, or a null would crash there.

For tests, the order flow that reaches PayDemoActivity should wait until PARTNER and APP_ID are loaded, rather than RSA_PRIVATE. It should then assert that `new PayParam().getRSA_PRIVATE()` is empty, meaning the merchant key stays on the server. It should continue through a payment to show that the server-signed string is accepted end to end. A second check should cover a failed signing response: an error is shown and no `PayTask` starts. Ideally a third check finishes the activity and confirms the result checks stop.